In the compress file picker, the Documents tab does not work. It does not list the user's documents, and choosing them with select-all does not carry them into compression. Users should be able to open the Documents tab, see their documents (for example PDFs), select all of them, and have those exact paths passed on to the next compression step.

Today CompressFileSelectActivity builds a FileListFragment2 for videos (category 1) and audio (category 3), but it has no branch for category 2. The Documents tab therefore gets no proper fragment. FileListFragment2 only sets up a grid adapter or a single CompressFileAdapter, so documents have no selectable list. The path collection behind the compress button only reads `gridAdapter.selectedPaths`. I'll give category 2 a fragment built with `selectedSubType` that uses a linear MediaListAdapter in select mode. Its host is a FileSelectRefresher of a new kind 1, which ListUpdater handles by filling the list and toggling the empty view and recycler. Select-all in FileSelectClickListener then needs a category 2 path that calls `listAdapter.selectAll()`. Path collection needs to read `getSelectedItems()` and map each item to its path.

The test should put a PDF into the MediaIndex content provider and open the compress card from home. It then switches to tab 2, waits until the list has items, and taps select-all and the compress button. Finally it asserts that the `file_paths` extra of the next started activity is exactly that one PDF's absolute path. This covers loading, selection and handoff together.